The book data repository still pulls its mappers from the old app.core.common.mapper and app.core.data.mapper packages. Those mappers now sit in app.data.mapper under distinct names, so the repository should switch to them. Call sites should keep reading naturally. One case needs care: a logged-in user gets a remote subscription, and a logged-out user must still get an empty default subscription with the correct mapping.

Right now the repository imports the extension functions toDomain and toEntity from two older mapper packages and calls them all over the file. In the new app.data.mapper package they have type-specific names, such as toDomainBook, toChapterDetail, toReadLog and toEntityCloudShelf. The least disruptive move is to import each one under an alias. Kotlin resolves the aliased toDomain and toEntity by receiver type, so the hundreds of existing call sites can stay as they are. The alternative is renaming every call site, which would touch far more lines and make review harder.

The one place aliasing does not cover cleanly is the early return for users without a login. When coreStore.getUserId() is 0 or less, it maps an empty BookSubscriptionModel without making a request. That mapping probably targets the chapter-batch form rather than any of the aliased domain types, so I import toChapterBatch unaliased and pass BookSubscriptionModel() to it directly. I still need to check that toChapterBatch takes the model as a parameter rather than as a receiver, and that its result type matches what the function returns.

A test should confirm two things. First, that a zero user id yields the default empty mapping with no call to getRemote(). Second, that the logged-in path still maps the remote subscription the same way.